The Poster object that pages use to send forms is unreliable at its edges. An attachment without a "paramName" makes the whole post fail, when it should go out under a default name that follows its position in the list. A request with nothing usable in it, such as an empty JSON object, should report failure to the page as null, both from the blocking call and through the async callback. The async answer must also reach the page reliably from the background thread. Pages depend on getting either a result or null, never silence.

In JS_Poster, both post and asyncPost walk the "attachs" array. For each entry they call jAttach.getString("paramName") and compare it with null. org.json's getString never returns null for a missing key. It throws a JSONException. So an attachment that leaves out paramName does not fall back to "attach" + i. It throws into the outer catch, and the whole post is lost. The fallback branch is unreachable as written. Switching that test to optString("paramName", null) makes the missing key come back as null, and the default name applies. I keep the later getString for the present case, because it is now guarded.

Failure reporting needs the same attention. The blocking post logs the exception and returns returnMsg. I want the catch to set returnMsg to null explicitly, so the page's null always means "failed" and never reflects something assigned before the error. In asyncPost, the HttpPostCallback runs off the UI thread, yet it calls webView.loadUrl directly, and WebView may only be touched on the UI thread. JS_Upgrade has a private callPage and JS_ScenicAudio has an inline runOnUiThread that both do this correctly. Rather than add a third copy, I move that helper into SdHybridAppPlugin as loadUrlOnUiThread. Poster, Upgrade and ScenicAudio then share it. While I am in the read loops, I close each asset InputStream once it has been copied.

For asyncPost with an empty object, the failure happens before any request is made. I still need to check that its catch path hands null to the callback. The test expects the page to see onPosted(null) for that case as well.

For the tests, I add a fifth attachment to the form fixture: a sdcard file with no paramName. Its index in the array is 4, so the body must contain name="attach4" with filename="note.txt". The existing checks stay: the named asset, the named note, no "skipped" entries, and the closing boundary.

I also rename the unreachable-server test to failedPostsGiveThePageNull and broaden it. It posts to a port that was just closed, then posts "{}", and both blocking calls must return null. For the async side, checking getLastLoadedUrl cannot tell one callback from two, so I record every load the poster causes in a list. I wait until the unreachable post has produced exactly one load, fire asyncPost("{}"), and assert that the list is exactly two "javascript:onPosted(null)" entries. That comparison is immediate, so it relies on the "{}" failure being reported without waiting on a background post. I need to confirm the recording helper sees the load at that point. Last, I import java.util.Arrays, because the fully qualified call in the directory-copy test can now use the short name.